Click handlers in the NetSikker upsell view (close, retry, read more) are wired through an unclear helper, `i_2.x`, instead of the views themselves. I want plain, standard click wiring here and across the app, so the code is readable and the clicks behave the same.

In `setupClicks`, the close, retry and read-more views each get their listener through `i_2.x(view, listener)`, imported from `g.a.a.a`. What that helper does beyond assigning the listener is unclear. From the call shape, it most likely just sets it. I'll call `setOnClickListener` directly on `binding.close`, `binding.buttonRetry` and `binding.readMore` and keep the same `View.OnClickListener` bodies: dismiss callback, `loadPrices`, and tracking plus opening the product page. Then I'll drop the import. Leaving the helper in place would keep an opaque dependency in plain UI code.

The same pattern shows up in many other view holders, adapters and fragments, so I'll change them all together. The `i_2` import has to go wherever it appears, and I still need to check for leftover callers. If `i_2.x` did anything extra, such as throttling or instrumentation, it would be lost, so that needs a look. A UI test should confirm that each button still fires its action: dismiss, retry triggering a price reload, and read-more tracking the event.